The playlist list overflow menu no longer builds against the reorganised project. The shared helpers it relies on now live in different packages under different names: background tasks, the effect/playlist store, toasts, backup, the playlist dialog factory, the player refresh call and the popup base class hook. This menu still uses the old ones. It needs to compile and behave exactly as it does now: new playlist, select, backup, recovery, delete empty playlists, sort and equalizer. Otherwise the playlist screen's menu breaks along with the rest of the migration.

The menu currently dispatches on the clicked item's string id. It opens PlaylistDialogs.newCreateDialog(0) for a new list. Backup runs on a BackgroundTasks.submit runnable that skips when BackupUtil.isBusy() and toasts success or failure from that thread. Delete-empty reloads the sets through EffectManager.getMusicSets(false), deletes every set whose id is above 1 and whose getSongCount() is 0, then either toasts success and calls PlayerManager.refreshPlaylists() or toasts the failure string. The items come from an override of createMenuItems(). All of these references point at the old package and method names, which is why this file falls out of step.

The sibling MusicSetMenu is moving the same way. BackgroundTasks and EffectManager come from data, ToastUtil from util with show() in place of showToast(), background work goes through execute() rather than submit(), PlaylistDialogs builds through newInstance, and the set count is getMusicCount(). The new DialogController already uses data.BackgroundTasks.execute and util.ToastUtil.show, so those targets exist. I'll do the same here: BackupUtil from app.backup, getPlaylistSets(false) on EffectManager, notifyDataChanged() on PlayerManager, and createItems() as the override. Those last few are not confirmed by anything MusicSetMenu or DialogController use, so they still need a look against EffectManager, PlayerManager and ActivityListPopup. If the base class hook has a different name, the override won't fail loudly unless @Override catches it, and it is annotated, so that will surface at compile time.

I'm deliberately keeping this a mechanical rename. I could route the backup and delete flows through the new dialog/controller pattern, or post the toasts to the main handler the way MusicSetMenu does for its queue work. Either would change behaviour in a change that is meant only to follow the migration. So the backup toast stays issued from the background thread, and the delete-empty runnable keeps its local musicSets that hides the field, reloading rather than using the passed-in list.

The edge cases to keep intact are the conditions themselves. Backup stays skipped and reported as failed while another backup is busy. Deletion keeps the strict id greater than 1 test, so set 1 (favourites) and negative ids such as the queue survive even when empty. The count test stays equal to zero, now read through getMusicCount(). The player refresh stays gated on at least one deletion. I also need getPlaylistSets(false) to return the same population getMusicSets(false) did, so the set of deletion candidates doesn't shift; I'll check its definition.

For tests, I'd pin the delete-empty rule. With sets at ids -9, 1, 2 and 3, where 1, 2 and -9 are empty and 3 has songs, only set 2 is deleted, the success toast fires and notifyDataChanged is invoked once. With nothing deletable, the failure toast appears and no notification happens. A second check covers backup reporting failure while busy. A menu test should confirm createItems still yields the select item first and that each id routes to the same action, including the new-list dialog built with argument 0.